The constraint observer in the media/ExoPlayer helper code closes its producer channel through a custom `ChannelAwait` helper rather than the standard coroutines mechanism. It should use the library's built-in suspend-until-closed behaviour, so the listener is reliably removed when the flow's collector cancels or closes.

`observeConstraint` is an extension on `ProducerChannel`. It registers a listener on a `ConstraintCheck`, and that listener pushes each state with `trySend`. At the end it suspends via `ChannelAwait.awaitClose(this, RemoveListenerLambda(check, listener, 0))`. The lambda's job is cleanup: it unregisters the listener when the channel closes. Routing this through a separate static-looking helper is unclear and ties the code to whatever `ChannelAwait` does internally. The standard `kotlinx.coroutines.channels.awaitClose` already suspends until close or cancellation and then runs its block. So I import that and call `awaitClose { RemoveListenerLambda(check, listener, 0).invoke() }`, which keeps the existing cleanup object instead of rewriting it inline.

This probably only compiles if `ProducerChannel` is, or aliases, a `ProducerScope`. I still need to check that. I also need to check whether other callers of `ChannelAwait` can move over or whether it can be dropped.

A test should cancel collection and assert that the listener is removed exactly once. It should also confirm that states emitted before cancellation still arrive.